When the server adds a new friends' forum whose position comes after every tab the user has already saved, the friends' discover screen never shows it. Forums added in the middle of the list show up, but one added at the very end is silently dropped. It should join the saved tabs the next time the screen opens, the same way new forums in the discovery tab already do, so users can see every available forum.

In FriendDiscoverFragment, new forums from the server are merged into the saved list mDataList. Each new item's server position comes from newList.indexOf on the shared objects, and it is inserted with mDataList.add(ss, ...) only if ss < mDataList.size(). That check is one short. Inserting at index size is a legal add and appends the item, but the check excludes it, so a forum whose server position lands exactly at the end is skipped. Changing the bound to ss <= mDataList.size() keeps the guard against positions past the end, which add would reject, and lets the append case through. I'm not rewriting the merge or replacing the indexed add with a plain append, because the loop already places items by server position and only the bound is wrong. I should probably still check whether several new items appended in a row keep the intended order, since every insert grows mDataList.

The test belongs next to the existing discovery-tab test for the same behaviour. It hosts the fragment in a plain AppCompatActivity through a small helper. It waits until the saved friend categories contain "同城交友", then inserts a forum row "户外活动" with sort 9 so it falls after the saved tabs. It re-hosts the fragment and waits for "户外活动" to be shown. This pins down that an item at the end position is added, not dropped.